The retry policy that decides whether an Observable call is retried is hard to follow. Its rethrow branches call a helper with an unclear one-letter name and then `throw null`. The HTTP status is read through an unclear accessor. The doc comment names a comparison method the code doesn't call. The code should say plainly what it does, and the retry decisions must not change.

`shouldRetry` returns `count` for an IOException while `Intrinsics.compare(count, 3)` is negative. It also returns `count` for any other error under the limit that is neither a MessageException nor an HttpException below 500. It rethrows for a MessageException, for an HttpException whose status is below 500, and once `count` reaches 3. Each rethrow calls `Exceptions.a(throwable)` and follows it with `throw null`. The comment explains that if the helper ever returned, the `null` would still end the branch with a NullPointerException. That is a trick rather than intent. The HttpException status comes from `.a()`, and the doc comment refers to `Intrinsics.h` instead of the `compare` the body uses.

I'll write each rethrow as `throw Exceptions.propagate(throwable)`. The `throw` keyword states that the branch never returns and drops the `null` fallback. It probably also lets whatever propagate hands back reach the caller instead of a NullPointerException. I'll read the status with `code()` and fix the doc comment. The comparisons against 3 and 500 stay as they are.

Tests should pin the boundaries:
- an IOException at count 2 returns 2, and at 3 it throws;
- a MessageException throws;
- an HttpException with code 499 throws;
- one with code 500 under the limit returns `count`.

Whether the thrown error is the original or a wrapper still needs checking against propagate's behaviour, especially for checked exceptions like IOException. Callers that catch a specific type probably need a look.